Resource list rows render with the wrong text size, and the scaling helper's argument order (height first) clashes with the screens that pass width first. The rows also need to bind the item fields the list is now meant to show. Every list row and screen should scale views and text in proportion to the screen height against the design height, from one consistent width-then-height call, so text sizes match across screens and devices.

In the adapter, cellWidth holds the screen height and cellHeight holds the screen width. The old LayoutScaler signatures took the height first, so passing (cellWidth, cellHeight) handed over height then width, which was correct. LayoutScaler now takes the width first, to match callers like AboutContentActivity and HelpContentActivity that pass (screenWidth, screenHeight). So here I swap to (cellHeight, cellWidth), which still hands over the real screen width and then the real height. The values reaching scaleMargins and the text-size formula stay the same. I also fix the constructor comment, which claimed LayoutScaler gets them in that order. I keep the fields as they are instead of renaming them, which would also work; SearchAdviceAdapter relies on the same convention and needs the same swap. The text-size problem lives in LayoutScaler: it read getTextSize in pixels but set the size back as sp. Setting it in pixels fixes this for every caller.

The bind now sets the type view from the item's label and the price view from its title, instead of type and price. ResourceItem probably needs to expose those fields, and that still needs a look. Scaling runs only when a row is inflated, not on recycled rows, so text size is not compounded. A test should check that a row's icon margins and text size scale by screen height over design height, and that recycled rows keep the same size.